The main filters presenter and the screens around it refer to the search criteria model, the filter events, the Rx disposable and the EventBus subscribe annotation under inconsistent or unclear names. The filters activity holds its count criteria under one criteria type while the presenter accepts another, and the event handlers carry an annotation whose meaning is not obvious. I want every one of these files to use the single shared criteria model, the app's filter event classes, and the standard RxJava and EventBus types. That way the screens agree on one criteria type and the event wiring is easy to read and check.

Today the presenter imports its criteria model from `search`, its filter events from an `event` package, and types its subscription handle and the handler annotation with the unclear names `c_2` and `j_2`. `queryRelay` is a subject of that criteria model. `submitQuery` pushes into it unless `searchType` is "alert". The debounced stream feeds `fetchListingCount`, which folds `selectedFilters` into the criteria through `recentSearchAlertFilterMapper` before requesting a count. `handleFiltersLoadErrorEvent` and `handleFiltersLoadedEvent` are annotated with `j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot, so that annotation is probably meant to be EventBus's `Subscribe`.

The real need is type agreement. The filters activity stores `countCriteria` as `searchmodel.SearchCriteriaModel`, but the presenter's `submitQuery` takes `search.SearchCriteriaModel`. The alert edit code and the generated create-alert binding also use the `search`/`searchmodel` names. I am moving all of them to `app.model.SCSearchCriteriaModel` together, so the activity's criteria flows straight into the presenter. The two event classes move to `app.events`. The handle becomes `io.reactivex.disposables.Disposable` and the annotation becomes `org.greenrobot.eventbus.Subscribe`. I am changing only type names, imports and the one `notifyObservers()` call, not behaviour. A wrapper or cast between the two criteria types would keep two models alive, so I avoid it. Settling on one shared type is the point.

Some things stay as they are and need a careful look. `queryRelay` is still declared through `io.reactivex.subjects.c_2` and `b_2.A0()`. The debounce chain still ends in `.j0(this::fetchListingCount)`. `disposeIfActive` still calls `e()` and `a()` on the handle. I need to confirm these members resolve against the newly named `Disposable` type before relying on it. The other files follow the same pattern: in the criteria component the `component` imports become `searchform`, `notifyObservers()` becomes `notifyChanged()`, and `j_2` becomes `Subscribe`. In the location availability state, the settings client and response types get their Play Services names.

On edge cases, the comment on `fetchListingCount` warns that `selectedFilters` must be set before a count request, or the mapper receives null. Renaming types does nothing about that ordering, so I am leaving it as it is. `disposeIfActive` reassigns only its own parameter. Callers see the effect only through the return value, and that stays true after the rename. The "alert" guard in `submitQuery` is unchanged.

Tests should pin down the wiring the rename touches. After registration on the event bus, posting a `FiltersLoadedEvent` or `FiltersErrorEvent` should reach the matching handler. A query submitted with a non-alert search type should reach `fetchListingCount` carrying the flattened selected filters. With the "alert" type, no count request should be made. A compile check of the filters activity passing its `countCriteria` into `submitQuery` covers the type agreement that motivates the change.